The fee notification e-mail that an editor sends from the fee stage is only checked to be tied to the right paper. It should also go to the paper's first author and state the paper's title and the fee amount the editor typed, so authors get a usable payment notice rather than one aimed at the wrong person or lacking the amount.

Today the fee stage test opens the dialog, taps 发送通知邮件, sends from the preview popup and waits for the fee to reach step 1. It then checks only that the first entry in the fake server's sentEmails has a "pid" of P105. That says nothing about who receives the mail or what it says. The magazine detail flow is being moved to a sent-mail record keyed by paperId and rid as well. So I want the fee e-mail pinned the same way, with the request carrying the paper id under paperId, the recipient under rid and the body text.

The test should take the first sentEmails entry and assert three things. Its paperId is P105. Its rid is U1002, the first author, not the editor or the corresponding author. Its BodyText contains 您的稿件《开放科学数据的出版规范》应缴费800元, which proves the typed amount reaches the preview before sending. I keep the existing checks that sending saves the fee first, meaning step 1 and actualCost 800. The key casing BodyText differs from bodyText in the magazine test, so I need to confirm what the fake server stores. I may also need a JsonObject import.